The bind-bank-card password screens still report pingbacks through the old forpay PingbackSender2. These should move to the shared basepay pingback helper, so the first-step password entry is reported the same way as the rest of the pay flow and the old sender can eventually be retired.

Right now, in FBindBankCardSetPwdFirstStepFragment, onInputComplete sends two pingbacks. One goes through PingbackSender2.sendPingback("20", "paypassword", "input", "first") and the other through PingbackSender.sendPingbackWithTwoValues. Then the entry is stored in password. The sibling fragments are being moved to PayPingbackHelper in org.velreren.android.video.basepay.pingback. That covers the second step, the base set-password fragment and the SMS fragment. If this fragment stays on PingbackSender2, it would be the one page in the flow still depending on the forpay pingback package.

The fix is a straight swap of the import and the call to PayPingbackHelper.sendPingback. It keeps the same four arguments, so t=20, rpage paypassword, block input and rseat first are all unchanged. The PingbackSender call stays as it is, so both channels still fire before password is set. It's probably worth a quick check that PayPingbackHelper.sendPingback maps its arguments in the same order PingbackSender2 did. A test should check that entering the first password sends exactly these values and still stores the entry.